When a template's grid opens in the editor, it breaks into separate grid slot items, one per slot, placed directly on the canvas. Nothing on the canvas remains that is the grid itself. The user cannot select, move or rotate the grid as a unit, and saving the project loses the grid. The grid should open, be saved and be restored as a single item that holds its slots.

Today the template loader turns a "gridView" item into a flat list of "gridSlotView" items. Each slot's position is offset by the grid's x and y, so nothing stores the grid's own place or its transform. The project model, CanvasItemData, has slots for the slot data and the frame data but none for a grid. The layer walk also treats a single slot item as a one-cell grid. To keep the grid together I have to persist it. I'll give CanvasItemData an optional GridViewData field that holds the grid's CanvasItemViewData and its slot items. I'll also add that field to equals so that two items that differ only in grid data don't compare equal. hashCode can stay as it is, because it keys only on kind, id and itemId.

Elsewhere, the slot positions become relative to the grid, and GridView gets createDefaultItem and bind so the grid round-trips. gridCanvas now reads every slot from gridViewData. I'll also update the kind list in the doc comment. A test should check that a template grid gives one "gridView" item with one slot per grid slot, placed at grid-local offsets. It should also check that equality notices a change in gridViewData and that the grid survives serialization.